Several fragment screens, including the map preferences list, call the fragment manager and transaction through short, unclear method names. That makes the navigation code hard to read and review. It should use the library's standard, readable method names, with navigation behaving exactly as it does now.

When the point-types item is tapped, this code opens a fragment transaction with `u()`. It then calls `y(getId(), MapPointTypesChooser.newInstance())`, which replaces whatever sits in this fragment's own container with the chooser. Next it calls `k(null)` to push an unnamed back-stack entry, and finally `m()` to commit. None of those names says what it does, so I want to write them as `beginTransaction`, `replace`, `addToBackStack` and `commit`.

The risk lies in the commit variants. `m()` is the plain commit. `n()`, used in places like `BillsActivity` and `ProgressFragment`, is `commitAllowingStateLoss`. Those two must not be swapped. This handler keeps the plain commit, so a commit after the state is saved still fails rather than silently losing the change. The same renaming has to be applied consistently in the other fragments and activities that use these calls, including the `findFragmentByTag`, `remove` and `initLoader` equivalents. A test should check two things: tapping the point-types item shows the chooser in the same container, and pressing back returns to the map preferences list.